The album recommendation list still takes its cover and small-avatar base URLs from the old server prefs holder and builds avatar URLs with an older header helper. The other album adapters are moving to the shared server config and the consolidated JSON helper. This adapter should do the same, so that there is one source of truth for server URLs. Recommended albums must keep showing the same covers and uploader avatars for both album data shapes.

Right now this adapter builds the cover image with JsonArrayUtil.appendCover(album, ServerPrefs.coverSrUrl). It builds the uploader avatar with JsonArrayUtil.getHeaderURI and ServerPrefs.header_s, then passes that same ServerPrefs.header_s prefix again to binding.userHeader.setHeader. The other album adapters already read their base URLs from ServerConfig and are moving to its shorter cover_sr, head_s and head_n members. This file is the odd one out. Config split across two holders is how image URLs drift apart, so I want to move it over rather than keep ServerPrefs around as a forwarding shim. A shim would leave two names for the same value.

The avatar path needs the most care. There are two data shapes: a nested "user" object with a "header" field, and a flat album with "userHeader". Both have to go through the same replacement helper, and the prefix passed to setHeader has to be the same one used to build userHeader. If they differ, the view could double-prefix the URL or miss the prefix. I'll switch both to ServerConfig.head_s. I still need to check that prependStringValue handles an absent or empty header the way getHeaderURI did, since avatars may now break for users without one. The rest of the binding logic stays as it is: the "none.jpg" and empty-cover fallback to a title cover, and userId defaulting to 0.

A test should bind both album shapes and assert that the cover URL and avatar URL come out as they did before. It should also cover a user with no header, and the title-cover fallback for albums without a usable cover.